A template node's HTML preview is looked up by comparing package templates against the node's displayed name, not against its sub-template name. When the two names differ, the node shows the wrong preview or an empty one. The preview should come from the template the node actually refers to, its sub-template name, matched case-insensitively as it is now.

Right now the TemplateNode constructor stores nodeDTO.getSubTemplateName() in templateName and returns it from getName(). The loop over packageDto.getTemplatesListList() compares each template's name against nodeDTO.getDisplayedName() instead. The displayed name is a label and can differ from the sub-template name. When it does, no template matches and htmlContent stays the empty string. Worse, an unrelated template whose name happens to equal the label supplies the preview.

I'll compare against templateName, which is the value getName() already exposes, so the node's identity and its preview come from the same name. I'll keep the rest as it is. The comparison stays case-insensitive, the loop still doesn't break, so the last match wins, and with no match the content stays the empty string. The comments on the loop and on getName() have to change so they stop describing the displayed-name lookup.

A test should build a node whose displayed name differs from its sub-template name and check that the preview comes from the template named after the sub-template, with the name in different case.